The rating dialog toggles the app-resume suppression flag under a different name from the one the rest of the app uses. The other rating dialog, the settings screen and the ad code already go through AppConfig's `resumeEnabled`. This dialog should switch off the same flag, so the resume behaviour stays suppressed while the prompt is up and comes back afterwards.

Right now RatingDialogFragment sets AppConfig.getInstance().appResumeEnabled to false once the click handlers are wired. It sets it back to true in onCancel and onDismiss, but only when AdManager reports "app_resume" as enabled. Elsewhere the shared state is being consolidated into AppConfig with a single field, resumeEnabled. DialogPreRating, for example, now writes AppConfig.getInstance().resumeEnabled instead of a field on AppOpenManager. A leftover appResumeEnabled probably either fails to compile or writes a flag nobody reads. In the second case the prompt would no longer suppress the resume behaviour. So I rename the three writes to resumeEnabled and keep the gating logic as it is. Cancelling still ends in onDismiss as well, so the second write is harmless.

I leave the "app_resume" key alone, even though DialogPreRating checks "app_open_resume". Whether those should match needs a separate look. A test should check that resumeEnabled is false while the dialog is showing. It should also check that the flag is true after cancel or dismiss when the flag is enabled, and that it stays false when it is disabled.